The Robolectric UI tests currently call two helper classes for the same job. They use Jobs for taps, waits and opening activities, and Steps for register, login, idle checks and reading the latest toast. I want all of that to live in one place and to be called the same way everywhere, through Jobs. Tests read as one style then, new tests such as the friend-request ones don't have to pick between two classes, and a change to waiting or toast handling only has to be made once. Test behaviour should stay exactly as it is.

Today the pay-bill tests mix two helpers. They use Jobs.tapOpens, Jobs.waitFor, Jobs.tap and Jobs.row to drive the UI. For a handful of operations they reach into Steps: Steps.idle(activity) as the condition handed to Jobs.waitFor, Steps.toast() to read the last toast, and Steps.register and Steps.login to set up a second user and switch back to Customer.PHONE. The same split shows up in CourseBookingTest, RecommendCourseTest, WalletPayTest and the shared Customer helper.

Nothing is broken. The problem is that there are two helpers for one job. The call sites already nest Steps.idle inside Jobs.waitFor, which shows the two classes are used as one toolkit. The new friend tests call Jobs.register, Jobs.post and Jobs.toast rather than anything on Steps, so the remaining Steps calls need to follow them. Otherwise each test file carries a mix of both.

I am taking the simple route and renaming every call site to the Jobs version while keeping the same names and arguments. That means idle(activity), toast(), register(phone) and login(phone) stay exactly as they are, only on Jobs. The other option would be to keep Steps as a thin facade that forwards to Jobs. That would leave both spellings in use, which is the thing I'm trying to get rid of. Renaming every caller at once is mechanical and easy to check. I'll need to confirm that Jobs actually has those four methods with matching signatures and return types. register has to return the user id as a String, and idle has to return a boolean, since it is used inside waitFor lambdas. Then I can decide whether Steps gets deleted or just emptied.

In this file the affected calls are the idle waits in the wallet→bills flow, the confirm screen and findBill. There is also the toast assertion for update_store_information, and in billOfAnotherUserIsTakenOverOnlyWhenConfirmed the register of 13600000021 followed by the login back to Customer.PHONE. The login matters most. The test then asserts that MyApplication.app.getAppUtils().getUserId() equals the first user's id, so Jobs.login has to leave the app in the same logged-in state that Steps.login did. The same care applies to Customer.withCard, because nearly every test depends on its register-then-reset-password sequence. I also need to look for any remaining Steps callers outside these files before removing the class.

There is no new behaviour to test. The existing suites are the check: PayBillTest, CourseBookingTest, RecommendCourseTest, WalletPayTest and the Customer-based flows should pass unchanged. The assertions on toast text, order ids and the taken-over bill should still pin down that idle, toast, register and login behave identically after the move.